The share dialog's API is being renamed so that callers read more clearly. The image path setter, the share listener setter, the listener interface and its callback should all have clearer names. VideoListHomeFragment still uses the old names and will no longer compile. It needs to follow the renamed API so its share flow keeps working.

In VideoListHomeFragment, the share button loads the thumbnail through Glide. In onResourceReady it passes the file's absolute path to the FreeShareBottomDialog with setAbsolutePath and then shows the dialog. It also registers a FreeShareBottomDialog.ShareItemListener whose onClick(type) builds a JSONObject for sensors tracking with the video name. The dialog now calls these setImagePath, setOnShareListener, OnShareListener and onShare. The old names are gone rather than kept as aliases, so this caller has to move over.

The fix is a straight rename. The tracking body inside the callback stays as it is, and the channel label still arrives as the string argument. I won't add compatibility shims in the dialog, because having two names for one setter invites drift. VideoInfoListFragment and any other users of the dialog probably need the same update, and a project-wide search for setAbsolutePath and ShareItemListener on FreeShareBottomDialog is worth doing. A test should check that the image path reaches the dialog and that onShare fires the tracking event with the channel label.